The contact and SIM model classes, including SIMAccount, lean on a helper, e_2, with an overloaded method a that serves both as the null-argument guard and as the field comparison in equals. The name tells a reader nothing about either job. These classes should use clear, standard Kotlin runtime calls for both checks, with the same behaviour, so they are easy to read and maintain.

Today SIMAccount's constructor calls e_2.a with a parameter name when handle, label or phoneNumber is null, then does throw null, so no instance is built. Its equals compares id directly and the other three fields through the two-argument e_2.a. The same pattern appears in RecentCall, SectionModel, ContactData and SimpleContactNew. The one-argument form is probably a parameter-null failure and the two-argument form a null-safe equals, but the name hides both. I will point the constructor guards at Intrinsics.throwNpe with the same parameter name and the comparisons at Intrinsics.areEqual. Inventing a new local helper would only rename the mystery. I am keeping the throw null after each guard so construction still cannot continue if the call returns. The constructor comment above the guards still names e_2.a and needs a look so it matches.

One point to confirm is that the exception type raised for a null argument may differ from what e_2.a threw, so callers catching a specific type need checking. The other model files get the same swap, and SimpleContactNew also trades its unclear types and string helpers for Organization, ContactEmail, StringsKt and ContactExtensionsKt. Tests should pin down three things: a null handle, label or phoneNumber throws; equal fields give equals true; and any single differing field, including a null-versus-value case if reachable, gives false.